The view callbacks that the food search presenter uses to fill in the food entry screen have names that say nothing about what they do. Names like setFloatValue, setSecondaryFloat, setIntFlag, setTextFlag and setSecondaryLongValue hide the fact that they set the amount, the calories, the chosen serving, the food description and the selected food id. Their boolean argument carries a different misleading name in each place, even though it always means "write to the open dialog rather than the main screen." Anyone reading or extending this code has to trace each call to understand it. Give these callbacks names that say what they do, with no change in behaviour.

The presenter drives the view through the ActivityCallbacks interface, and every two-argument call except setTextFlag("", false) passes sharedMode as the second argument. In the interface that same boolean is called showDecimal on the two float setters and hide on the int and text setters. The implementations rename it again: doSearch, secondary, showThaiChoice, secondaryDialog, and overrideState in EditMealActivity. Each implementation does the same thing with it. When it is true, it looks up the field on activeDialog. When it is false, it uses the main layout field. None of these names says that, and showDecimal is actively wrong, because the branch has nothing to do with decimals.

The method names have the same problem. setFloatValue writes the amount into et_amount_id or amountEdit. setSecondaryFloat writes calories, truncated to an int. setIntFlag sets the servings spinner position. setTextFlag sets the AutoCompleteTextView for the food description; in EditFoodItemActivity the parameter is even called unusedText, although it is passed straight to setText. setSecondaryLongValue just stores selectedId. In the presenter, sequences like "setIntFlag, setFloatValue, setSecondaryFloat, setSecondaryLongValue" are unreadable without opening the activity.

The fix is a pure rename. The new names are showAmount, showCalories, selectServing, showFoodDescription and setSelectedFoodId, and the boolean becomes inDialog in the interface and in every override. I am not changing the logic in any of them. The calorie truncation toward zero, the activeDialog lookups and the selectedId assignment all stay exactly as they are. I could have collapsed the boolean into separate dialog and main-screen methods. That would double the interface and touch the branching inside each implementation, so it is a behavioural refactor rather than a naming fix. Keeping the single boolean, but giving it an honest name, is the smallest change that makes call sites readable.

I am deliberately leaving setSecondaryIntValue alone. Its values (1, 23, 18 according to the comments nearby) look like state codes whose meaning I cannot name confidently yet. Giving it a guessed name would be worse than the current vague one. setTextList also stays, since it already says roughly what it does.

The change has to reach everything that implements or calls the interface. That includes the interface itself, EditFoodItemActivity and EditMealActivity's override of the description setter, and MealEditorController, which casts ctx to ActivityCallbacks and calls the serving setter. It also includes QuickMealActivity, which calls the serving setter on itself with position 4 and false. Every presenter call site changes too: showFoodItem, populateServingView, setServingIndex, the serving-chosen and amount-changed handlers, the barcode and database paths, the reset path and setAmount. Any other class implementing ActivityCallbacks still needs a look, because a missed @Override would break the build rather than fail silently. That is useful here. I also want to update the javadoc in EditMealActivity that refers to overrideState.

Since no behaviour should change, a test should pin down the existing contract under the new names. With inDialog true, showAmount, showCalories, selectServing and showFoodDescription must write to the fields found on activeDialog. With inDialog false, they must write to the main layout fields. showCalories must still show 152 for 152.8. setSelectedFoodId must store the id that the presenter later relies on, including the -1 the presenter sets when serving data fails to load. A presenter-level test with a mock ActivityCallbacks could check that showFoodItem in shared mode still never calls setSecondaryIntValue.